Several activities spell out fully qualified framework names inline (for example android.os.Environment and android.widget.FrameLayout.LayoutParams in the image-loading activity) or carry redundant casts and hand-built StringBuilder chains. This makes ordinary code noisy and harder to read and review, even though it works. I want these spots tidied into the form the rest of the code uses, with short class names, no unneeded casts and plain string concatenation. Behaviour must stay the same: SD-card checks, thumbnail decoding, layout sizing and download progress text should act exactly as they do now.

In this activity, the background download path and the two thumbnail-loading blocks each test whether external storage is mounted. They call android.os.Environment.getExternalStorageState() and compare it with android.os.Environment.MEDIA_MOUNTED, always spelled out in full. If storage is mounted, downPicSD handles the download, or BitmapFactory.decodeFile decodes the file followed by ContentData.bmpIsNullDel. Otherwise the soft-reference cache is used. Later, the sizebody view gets a fully qualified android.widget.FrameLayout.LayoutParams sized to the screen width by width/480*176. None of this is wrong. The long names just clutter logic that is already dense.

I'll switch these to the simple names Environment and FrameLayout.LayoutParams. That only works if the file imports android.os.Environment and android.widget.FrameLayout, so I need to check the import block and add whichever is missing. I also need to make sure no other class with either simple name is imported, because that would change which class gets resolved. I'm not adding local helpers such as an isSdMounted method. The goal is a readability pass with no new API, and every call site keeps its current condition and branches, so behaviour can't drift.

The same cleanup covers nearby files. HomeFragmentActivity moves to View.OnClickListener, View.OnLongClickListener and WindowManager.LayoutParams, and it needs an android.view.WindowManager import for that. Its progress text and APK path become ordinary concatenation, which produces the same strings. I'm dropping the casts that add nothing: res.getData(), getParcelableExtra, and the width and height assignments in PreviewActivity. Each one should be confirmed to compile without the cast, since getData presumably already returns String and the PreviewActivity fields must accept the getter's type. No test should see any change. A build plus a run through the mounted and unmounted storage branches and the update-progress display should show identical results.